Accessibility focus helpers are called in two styles across the app: as a free function that takes the view, and elsewhere in a different form. The wanted outcome is one consistent receiver-style call on the view itself everywhere. That makes focus requests read uniformly and keeps call sites easy to follow.

In the video player click listener, the paused branch hides imgPause, shows imgPlay and then moves focus to it with a free call, accessibilityFocus(imgPlay). The resume branch inside fragment.run does the same for imgVolume. The same free-function pattern appears in many runnables: the snackbar, rating, cart and account-toolbar code, plus accessibilityViewFocus in the cart list. I am moving to an extension form, view.accessibilityFocus(). The helper's declaration and its imports have to change to match, which probably means a receiver-style extension on View. Otherwise no call site will compile.

This should be behaviour-neutral. The same view receives focus at the same point. The ordering around it is unchanged: focus still follows the visible call on the same view, and the removeCallbacks on handlerHidePlayButton still comes after. Nullable targets keep their safe-call let blocks, so null still means no focus. A test should pin down that after pause, accessibility focus lands on imgPlay, and after resume, it lands on imgVolume.